The track-changes review screen no longer compiles against the current shared UI components. The TopBar no longer accepts the "displayed as back" flag and expects the opposite close/back choice instead, and the dialog's action buttons need their string resource passed explicitly. The screen should build again and keep the same back-versus-close toolbar behaviour.

MainScreen passes isToolbarShouldBeDisplayedAsBack straight into TopBar. The shared TopBar in app.ui now expresses the same choice as isClose, and the two flags mean opposite things. So I pass isClose = !isToolbarShouldBeDisplayedAsBack. That keeps the current meaning: when the screen should show a back arrow it is not a close button, and the reverse. Renaming the screen's own parameter would ripple out to its callers for no gain, so I keep it as is and invert at the call. The one thing to get right is the negation. A test or preview should confirm that true still shows a back arrow and false shows a close icon.

In ConfirmationDialog, actionButton currently gets its string resource by position. I'm switching those calls to a named id argument so they stay clear if the helper's parameter order changes. Other screens are being moved to TopBar and the renamed LabeledButton and TitledItem parameters in the same pass. I still need to check that actionButton really names its first parameter id.

While I'm here: the dismiss button uses R.string.double_line_recycler_view_item_margin as its label. That name looks like a dimension value rather than button text, so it is worth a look.